The CNY figures across the app (the "≈¥" under a pair's price on home, quotes and the chart, the "≈…CNY" on the trade screen, and the asset rows and totals) are worked out on the phone. The app takes the last price of the coin's QC or CNY market, or its USDT market times USDT's own rate. They can drift from what the exchange itself treats as a coin's CNY value, and they go missing when the market list has not loaded. Every CNY figure should come from the server's reference price for the coin, so the whole app agrees with the exchange.

Right now cnyRate in Tools returns one for QC and CNY. For any other coin it scans HttpDataHandle's market list through lastPrice, matching keys like coin_QC or coin_CNY case-insensitively. Failing those, and for coins other than USDT, it multiplies the coin_USDT last price by a recursive cnyRate("USDT"). So the result depends on which markets happen to be listed and loaded. It is null whenever the map is empty, and it is a derived last-trade number, not the exchange's own valuation. The CNY conversions elsewhere in the app probably lean on this helper, which would explain why they can all drift together.

The server already offers a per-coin reference price, and CommonDataHandle exposes it through getReferPrice. I plan to keep the QC/CNY shortcut and the empty-coin null check, then ask getReferPrice for the uppercased coin. I will turn the answer into a BigDecimal with SystemConfig.toBigDecimal. I should confirm that helper returns zero rather than null for a missing or unparsable value, because I call signum on the result directly. A zero or negative price maps to null, which keeps the "none known" contract the callers already handle. This lets me drop lastPrice, the USDT chaining, and the HttpDataHandle and MarketModel imports. I will not keep the market scan as a fallback: two sources that disagree are the very issue. I still need to check that CommonDataHandle actually fetches the reference prices before these screens render. I also need to check that other places computing CNY on their own now go through this path.

Tests should pin each screen to the server's figure, not a locally derived one. On quotes, home and the chart the "≈¥" value, and on the trade screen the "≈…CNY" value, should equal the pair's last price times the server's CNY price of the quote coin, rounded down to two places. On assets, the row's CNY and the BTC total should both use the server's CNY prices. Any other expectations that assumed the market-derived rate need updating.